The Dagger screens module still declares Android injectors for the product search dialog, filter fragment, product detail fragment and general product detail fragment. Those screens are being dropped from the injection setup. The module should list only screens that are still wired in, so stale entries stop shaping the generated graph.

ScreensModule is an abstract Dagger module in which every screen gets its own @ContributesAndroidInjector method. From that, Dagger generates a subcomponent for each screen. Four of these methods, productSearchDialog, filterFragment, productDetailFragment and generalProductDetailFragment, are meant to come out, which means their subcomponents will no longer be generated. Deleting the four methods is the whole change. No other binding in the module needs to move, and storeSelectionFragment and inspectionReportActivity stay exactly as they are.

One edge case matters here. If any of those classes is still created and calls AndroidSupportInjection.inject (or an equivalent), it will fail at runtime because no injector factory is registered for it. I'll grep for these four class names and any injection calls they make before deleting. Because this is the only code file changing, that check carries extra weight. A test should confirm that the Dagger graph still compiles, and that the screens still registered here, such as InspectionReportActivity and StoreSelectionFragment, still get injected.